The mapper in com.taldatro.domain.data.mappers that turns stored event type records into domain event types is being renamed. EventTypeGateway still calls it by its old name and will no longer compile. It needs to follow the rename with no change in behaviour.

EventTypeGateway imports toEventType from com.taldatro.domain.data.mappers and calls it in two places. The first is the cache-hit branch, where a non-null localResult is mapped straight to the domain type; there, language has no effect. The second is the list path, where items are inserted through localRepository.insertEventTypes and then each one is mapped. The mapper is being renamed to toEventsType, so both calls and the import must use the new name.

I could keep the old name alive as a deprecated alias, but that leaves two names for one conversion. A plain rename is clearer, and the mapping logic itself does not change. I still need to search the project for other importers of the old name, since any caller I miss breaks the build. A compile is the main check here. Existing gateway tests, if there are any, should still pass unchanged: a cache hit should return the mapped local entry without a network call, and the list path should return mapped items after inserting them.